The robot sticky cell no longer matches the updated KIM service API. Config lookup has moved, so `KIM.getService<KIMCfgPageChatList>()` no longer fits. The cell needs to read its chat-list page configuration through the current service entry point so the module builds again. It should also stop being public API it never meant to expose.

Today `KEChatRobotStickyCell` lazily resolves `KIMCfgPageChatList` by calling a generic `KIM.getService<T>()` and forcing the result non-null. The service API has changed. `KIM.getService()` now returns the service object, and configs come from its `getConfig<T>()`. The other call sites being moved over show the same pattern, for example `TeamSquareChatItem` with `KIMCfgWebApp`. I make the same switch here: `KIM.getService().getConfig<KIMCfgPageChatList>()!!`, keeping the lazy delegate and the `!!`.

If the config is missing, this still throws on first access, as it does now. I'm not changing that.

I'm also marking the class `internal`. It is a cell implementation that other modules should not reference directly. I still need to check that nothing outside the module instantiates it, and that its registration stays within the module.

There is little to test beyond compilation. At most, check that the cell gets the registered `KIMCfgPageChatList` instance when it creates its view.